The pager touch listener and the many small filter and comparator classes that go with it box their primitive results through the h6.x_2 helper, whose short methods a, f, y and z give no hint of what they do. Readers have to look the helper up to learn that a call boxes a boolean or int, or unboxes an int or long. The code should box and unbox through the standard Scala runtime, with the same results as today, so the conversions read plainly and the project stops relying on that helper for this.

In PagerSwipeTouchListener, the apply_2 methods of the anonymous functions return their boolean checks wrapped by x_2.a. Those checks are hasPages and the two ViewPager checks. The onTouch branch builds its Some results with x_2.a(true) or x_2.a(false). A down event sets lastX and claims the gesture. Up or cancel resets lastX to 0 and gives false. A move claims the gesture only when the absolute distance from lastX exceeds touchSlop. Otherwise it falls through to the empty result. None of that logic needs to change. Only the boxing call does, which is BoxesRunTime.boxToBoolean, and x_2 stops being imported here.

I am using BoxesRunTime rather than Boolean.valueOf. The surrounding code is Scala-runtime shaped: Some, package$.MODULE$.abs, and function classes extending l_2. BoxesRunTime is what the rest of that world expects, and it carries matching boxToInteger, unboxToInt and unboxToLong for the other files. In PageSelector the same swap covers x_2.f, x_2.y and x_2.z. The pair._2() accesses there also need an explicit cast to BackgroundObject. The other filters (NonNullFilter, PageFilter, SuffixMatchFilter, NameNotInFilter, AlwaysTrueFileFilter, MountedDirFilter, MountedFileFilter, SelectedFilter, NameMatcher) follow the same pattern. I still need to check whether anything else calls x_2 before deciding what happens to it.

The risk is semantic drift if x_2.a did anything beyond plain boxing. I need to read it once to confirm it returns the canonical Boolean. A test should pin the onTouch results: down gives Some(true), up and cancel give Some(false) with lastX reset, and a move only past the slop gives Some(true). It should also check that the apply_2 functions still return boxed Booleans that callers unbox correctly.